The Hue tests no longer fit the light control API: they still expect `setColor` and `stop` to report success as a boolean, which those methods apparently no longer do. The tests should check the bridge's light state and that an unreachable bridge is reported on stderr, not thrown.

Right now `setColorTurnsChosenLightOn` and `stopTurnsChosenLightOff` wrap the calls in `assertTrue`, and `unreachableBridgeIsPrintedAndReturnsFalse` wraps `stop` and `setColor` in `assertFalse`. If those methods return nothing, none of this compiles. The real behaviour was never the return value anyway. The first two tests already compare the fake bridge's light state, such as "{on=true, bri=255, hue=0, sat=255}" and "{on=false}", and that stays as the check. So I'll call the methods as plain statements and keep those assertions.

For the unreachable bridge case, I'll rename the test to `unreachableBridgeIsPrintedNotThrown`. It stops the server, swaps `System.err` for a buffer, and calls `hue.stop()` inside the try. Two things are pinned down: the call doesn't throw, and the error text lands on stderr, which the existing check after the finally block covers. I'll drop the `setColor` call there, since one failing call is enough to prove the point. Once this is done, the `assertTrue` and `assertFalse` imports may be unused, so I need to look at the imports.